When the Hitingo card is initialised a second time with new game data, numbers that were highlighted or glowing in the earlier data stay marked even when the new data no longer flags them. Each cell only changes its look if the new number has a flag, so old marks carry over onto a reused card. The card should show only what the current data says. A number with no flags should go back to the plain look of a number cell: the grey333333 background and hitzee_red text. Otherwise players see stale highlights that no longer mean anything.

In SingleHitingoGameView, each cell in the grid is reused across init calls. For each game number, the cell's text is set to the number. Then, if isHighlight is true, the background resource is cleared and the highlight colour is applied, and glow is checked afterwards, so glow wins when both flags are set. The comment there says it outright: a number with neither flag keeps its cell's earlier styling. That is the bug. The first init marks 07 highlighted and 12 glowing. A second init with plain 07 and 12 leaves both cells looking marked, because nothing resets them.

The fix is to reset every cell to the base look before the flag checks. That means setBackgroundColor with grey333333 and setTextColor with hitzee_red, which I take to be the look the cell gets from singlehitingo_number_layout. After the reset, the highlight and glow branches apply on top exactly as they do now, so their order and the glow-wins rule stay the same. I could instead re-inflate the cells on each init, but that throws away the reuse the code is built around. I could also add an else branch for unflagged numbers, but the unconditional reset covers every combination of flags with one rule. The comment needs rewriting to describe the reset instead of the old carry-over behaviour. I should also check that these two colours really match the layout's defaults.

The test opens the 48 game and finds hitingo_game_view. It inits once with 07 highlighted and 12 glowing, then again with neither flag. For both grid children it then asserts that the background is a ColorDrawable with the grey333333 colour, and that the text colour is hitzee_red.